The audio message player reports a download failure every time it creates a player, even when nothing has failed. The failure callback should fire only when the audio file download actually fails, and it should carry the error message so callers can react or log meaningfully.

Right now, in the branch that builds a new player, `listener?.onDownloadFailed(item, p.getPlayerName())` is called unconditionally just before `player = p` is assigned. So every successful player setup tells the listener the download failed, and it passes a player name where a failure reason belongs. Meanwhile the real failure path, `onFileFailed` in the download callback, only logs with ZMLog and calls `stopPlayback(true)` without notifying the listener. The spurious call looks like it was placed at the wrong spot.

I'll drop the call from player creation and invoke `onDownloadFailed(messageItem, errorMessage)` inside `onFileFailed`, before `stopPlayback(true)`. Because the second argument now means an error, I'll rename the parameter in `MessagePlayListener` from `playerName` to `errorMessage`. The type stays String, so implementers still compile, but any that read it as a player name will need a look. A test should check that creating a player does not fire the callback, and that a failed download fires it exactly once with the error text.